The pharmacy user-details edit screen still depends on the legacy core packages and on helper calls with unclear short names, while the rest of the pharmacy screens now build against the member app's current modules. It should compile alongside them and use the same base fragment, models, result sets and input-validation utilities. Behaviour must not change: fields validate as before, submit is enabled only when the form is valid and changed, and leaving with pending edits or an incomplete profile still asks for confirmation.

Right now the fragment pulls in `com.brasazo.core.legacy` types and packages such as `alerts`, `dates`, `phone`, `viewmodel` and `widgets`. It also calls things whose meaning is unclear: `df0.a_2.L` for the submit subject, `f_2.i` to combine fields, `.s`, `.A` and `.F` on streams, and `disposables.d()` and `.a(...)`. It implements `UnsavedChangesSource` and overrides `isBackHandled` and `isAttached`, and both run `confirmExit()` before deferring to super. The sibling pharmacy screens are moving to `com.brasazo.android.member` resources and bindings, `core.ui.support`, `joint.model` and `utility`, so this fragment has to move with them or the package won't build.

I'll write the reactive parts as plain RxJava. The submit flag becomes a `BehaviorSubject.createDefault(false)`. The field streams are combined with `Observable.combineLatest` and use `doOnNext`, `map` and `subscribe`, and the submit subject uses `distinctUntilChanged`. The fragment holds its own `CompositeDisposable`. Each legacy field helper has a direct counterpart: `createDateEntryWatcher`, `phoneNumberInputWatcher` and `nonBlankInputWatcher` with `skipInitialValue = false`, `createStateEntryWatcher`, `highlightText` for error display, `labeledPair` for naming, and `aggregateValidatedValue` to build the `UserDetailsUpdate`. The "changed" flag is now `isFlagged`, and I need to confirm it means the same thing as the old `isChanged`. I'll import `showDefaultApiErrorOverlay` as `showError`, `showOverlayLayout` as `showDialog`, and `UserPersonalDetails` as `UserDetails`, so the call sites stay readable and the logic doesn't churn.

`UnsavedChangesSource` belongs to the legacy layer, so I'll drop the interface and keep `hasUnsavedChanges` as a plain public function. Anything that found the fragment through that interface still needs a look. The back hooks become overrides of the new base fragment's `onBackPressed` and `onUpClicked`, with the same rule: a dialog that gets shown counts as handled. `exitFragment` used to call `isBackHandled()`, which ran `confirmExit()` again. That call could reopen a dialog, because `confirmExit` doesn't look at the callback state. I'll have it call `super.onBackPressed()` directly so that an exit the user already confirmed goes straight through.

There are a few edge cases. `bindFormValues` runs again for every loaded result, so clearing the disposables at its start stays. Since the fragment now owns the container, I also clear it in `onDestroyView`; otherwise subscriptions that touch `binding` would outlive the view. On submit, `findNavControllerOrNull()?.e0()` becomes `findNavController().popBackStack()`. That version throws when there is no controller, but the call sits inside the existing try/catch, so the user sees an error and stays on the screen. The strict-result check keeps its meaning under the new names `strict`, `resultMap` and `getData()`.

Other renames come along. The view model flow is now `results`, `homeState` is now `location`, `displayName` is now `name`, `isProfileComplete()` is now `isComplete()`, and `toDisplayString` is now `formatAsMonthDayYear`. The injector is `uiInjector()` and the loading and overlay setters are `setLoading` and `setOverlayVisible`. The cancel label is `button_label_cancel`, and the discard dialog is a standard `AlertDialog.Builder`. `phoneNumberFormatter` switches to `PhoneNumberFormatterLib`, and its `format` replaces `formatForInput`. I need to check that `format` gives text the phone input watcher accepts. Otherwise a prefilled number would show as invalid.

A test should check four things. Submit is enabled only when all six fields are valid and something has changed, and `hasUnsavedChanges` follows that. When the profile is incomplete, `confirmExit` shows the incomplete-profile dialog before it ever considers unsaved changes. Recreating the view doesn't leave duplicate subscriptions. A failed submit shows the error and stays on the screen.